The UI test classes each carry their own copies of the same small helpers: waiting for text to appear, waiting for a toast, finding the visible TextView that shows a given text, reading a view's text, and calling the stub backend. The copies drift apart and make every test file longer than it needs to be. They should share one implementation. Separately, nothing checks that the "more" show list reloads after a show is liked from its detail screen, or again when the user comes back to the list. A stale list after a like is the kind of regression users notice.

ShowTest currently defines its own helpers. waitForText polls with an anonymous Callable until the root's texts contain the string, and rethrows with a message listing what was on screen. waitForToast compares the string against ShadowToast's latest toast. find walks the view tree depth-first, skips anything not VISIBLE, and returns the TextView whose text equals the string exactly. rowOf and item both start from find. WatchTest and PayTest keep their own versions under other names (waitToast, waitText, find, api, text, textOf), and PayTest also carries its own URL and Scanner plumbing for backend calls. The same logic lives in several places.

I am moving these into TestSupport so every suite calls one copy: a text wait, a toast wait, the visible-TextView lookup, a text read by id, and the backend call that takes the server. In ShowTest I keep the local waitForText wrapper, because its AssertionError lists the current texts and that message helps when a test fails. Its body becomes a call to the shared wait. rowOf and item now start their upward walk from the shared lookup. Before I swap it in, I still need to confirm that it has the same rules as the old find: only VISIBLE views, and an exact match on the whole text. Otherwise those walks could start from a hidden or partly matching view. The two toast waits in ShowTest switch to the shared one, and the local waitForToast and the ShadowToast import go away. Callable is still needed. I need to check whether ViewGroup and TextView are still used elsewhere in ShowTest before I touch their imports.

The new test covers the reload behaviour. It logs in as u1 and builds MorePageActivity with morePageId p_rec_more through an ActivityController, so the activity can be taken through its lifecycle later. It waits until "我的六一作品" is on screen and records how many getCompList requests the server has seen. Then it opens VideoPlayingActivity for show s4 with isCourse false. It waits until the detail window's texts include the title, clicks ivPraise, and waits for the "点赞成功" toast.

The comment in the test states the expected behaviour: the like's refresh callback reloads the list right away, and coming back to the list reloads it again. So I wait for the request count to go above the recorded baseline, record the new count, and then drive the list through pause, stop, restart, start and resume. After that the count must go above the second baseline. Both checks are greater-than rather than equal-to. A lifecycle pass or a callback might trigger more than one fetch, and the test should not depend on that exact number.

One detail is the wait on the detail screen. It checks the string form of the text collection with contains, not an exact entry. The title is probably shown inside a longer string there, so exact matching could miss it. The list screen still uses the exact-entry wait, because the title appears on its own there.

The test should pin down three things. The like reaches the server, which the toast confirms. The list fetch happens after the like without any navigation. A later return to the list fetches once more. WatchTest and PayTest move to the shared helpers in the same pass. The other suites that still hold copies need the same treatment so the duplicates are gone everywhere.